The UAN reporting code no longer builds. The adapter base type it casts to has been renamed across the ad network adapters, and the UAN report request type now needs an explicit type argument. As a result, version lookups for the current ad network and mediator, version-mismatch reports, and sending stored UAN events are all broken. UanManager needs to compile against the current adapter and request types and behave exactly as it did before.

UanManager reads sdkVersion and adVersion from whatever AdapterManager.adapters holds for an AdSdk. Today it casts those entries to SdkInfo?. The adapters such as MintegralSdkAdapter and OpenWrapDfpAdapter now extend AdapterVersionChecker, so those casts no longer match the adapter type, and sdkVersion and adVersion should be read through the new base. I will change the three casts to AdapterVersionChecker?: the two for the ad network and mediator lookups, and the one in reportVersionMismatch. I am keeping the nullable cast instead of switching to a safe cast (as?), so the current behaviour stays the same. An AdSdk with no entry in the map still yields null, its versions fall back to empty strings as the existing comment says, and ahSDKSupportRange still takes precedence when it is non-empty.

UanReportRequest probably became generic. Nothing in sendUan reads a typed response body, since the callback only checks the result. Because of that, I will pass Any as the type argument rather than invent a response model. UANDataHandler changed alongside, to the new LocalStorage helper and new UANData field names, and other callers of SdkInfo probably still need a look. A test should check that a missing adapter gives empty version strings, that a registered adapter's versions reach the report, and that a successful send still triggers the follow-up launch.